The Room DAO implementation for levels is called LevelDao2. That name breaks the naming the other DAOs use (GameDaoImpl, QuestionDaoImpl) and wrongly hints at a second version. It should follow the same Impl convention so the database wiring reads consistently.

PribevelDatabase_Impl lazily builds each DAO inside a double-checked synchronized block. For levels it currently creates a LevelDao2, which implements LevelDao. The game and question DAOs are backed by GameDaoImpl and QuestionDaoImpl, so the level one is the odd name out. The "2" does not reflect any real distinction. The class is the single Room-backed implementation for level_table. I am renaming the class, which probably also means moving its file to match, to LevelDaoImpl, and changing the import and the constructor call in the database accessor.

I am keeping the LevelDao interface name as it is, because callers depend on that. Only the concrete type changes, and its behavior is untouched: the same adapters, the same compiled statements, the same suspend methods. Anything else that refers to LevelDao2 directly, such as tests, DI modules or generated references, still needs a search so nothing is left pointing at the old name. A test only needs to confirm that the database's level DAO accessor returns a working instance and that it is the same instance on repeated calls.